On the incoming PO list screen, the search box matches names unreliably. A mixed-case query like "Po7", or any query against a mixed-case name, often finds nothing, because typed text is only compared in its all-lowercase or all-uppercase form. Search should ignore case on both sides. Separately, when a tab comes back with no data, the PO header layout and the PO list stay visible next to the "No data" message. In one of those branches the floating action button also stays on screen. Empty tabs should show only the empty state.

The filter method walks the full pendingPOList and keeps an item if getPoName() contains either text.toLowerCase() or text.toUpperCase(). That covers a query only when the name holds it entirely in one case. If the name is "Po7" and the user types "po7", the check looks for "po7" and "PO7" and finds neither. The same failure happens whenever the part of the name matching the query is in mixed case. The fix I want is to lowercase both the name and the query and do a single contains check. That is simpler than adding more case variants, and it actually covers every mix. The doc comment currently describes the old case-sensitive behaviour as intended, so I need to rewrite it to say case is ignored on both sides. The NullPointerException catch stays as it is, so typing before the first load still leaves the screen unchanged. One thing I'll leave open: if some getPoName() could return null, the lowercasing now happens on the name itself, but that would also have thrown under the old check and is caught the same way.

The two empty-data branches already hide imageView19, view8 and scaneer, show swipeContainer and set tAddhere to "No data" or "No data ". They don't touch POlayout or poList, so stale rows and headers can linger above the message. I'll hide both in each branch. The second branch also leaves the fab showing, so I'll call fab.hide() there. I should check whether the non-empty path makes POlayout, poList and the fab visible again, so that switching back to a populated tab isn't stuck hidden. That needs a look elsewhere in the file.

Tests should check that "po7", "PO7" and "Po7" each match a name containing "Po7", and that an empty query returns the full list. They should also check that an empty-tab response leaves POlayout and poList gone, with the fab hidden in the second branch.